The app's settings live in one SharedPreferences file, but callers reach them through several differently named classes and duplicate getters, such as PermissionChecker, PreferenceAccess and shouldAutoStart versus getPrefs. Readers cannot tell these are the same settings. I want one clearly named settings entry point that every caller uses.

Right now the settings class is called PermissionChecker, which says nothing about preferences. Its own doc comment admits that PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences are the same getters under other names. It also carries pairs of identical methods: getPrefs and getPreferences, isEnabled and isServiceEnabled, getImageStyle and getPodPrefs. shouldAutoStart actually reads the ASSISTANT key, so its name misleads.

I'm renaming the class to AppPreferences and keeping a single getPreferences. I'm also renaming shouldAutoStart to isAssistantEnabled and dropping the duplicate getters. Keeping the aliases as thin wrappers would be less churn, but then the confusion stays. Every caller has to move over, including this coroutine's SUSPEND/RESUME check, the receiver, the service with its listener registration and checkAssistantMode, and the other alias classes. A test should confirm that each renamed getter still reads the same key with the same default. It should also confirm that registering and unregistering the change listener still targets the same preferences file.